The wallet SDK module no longer builds. In the central `WalletSdk` dispatcher, several calls into the per-chain implementations no longer match those implementations. `getBalance` forwards an `rpcUrl` that may be null. `getTokenMetaData` passes arguments the chain classes no longer accept. Other code inside the module also needs to reach the EVM, Solana and Tron implementations and the provider transaction-signing helpers, but they are private to the dispatcher. I want the module to compile again, with balance and token-metadata lookups still routed to the right chain. Code in the same module should be able to use the chain objects and provider signing, while the SDK's public surface stays unchanged.

Today `WalletSdk` holds three lazily created chain implementations: `evmFunction`, `solanaFunction` and `tornFunction`. All three are private. Each public entry point switches on `BlockchainType` and forwards to one of them. `getBalance` forwards its `rpcUrl` unchanged to each chain's `getBalance`. `getTokenMetaData` forwards `blockchainType` as the first argument, ahead of the contract address, wallet address, RPC URL and API key. `providerSignTransactionEvm` and `providerSignTransactionTron` are private wrappers around the chain classes' `providerSignTransaction`.

The build breaks because these calls have drifted from what the chain classes now expect. The chain `getBalance` probably takes a non-null `String` for the RPC URL, while the dispatcher's parameter can be null. The chain `getTokenMetaData` probably no longer takes a `BlockchainType`. That makes sense, since each class already is one chain and the dispatcher has already chosen it. Other parts of the same build are failing too: `WalletAccount` construction in `EthereumSdk`, the parameter names in `HaloWalletSdk.checkAccountIsNew`, and a few Solana library calls. I have to fix them alongside, or the module still won't compile.

For the null RPC URL I'll pass `rpcUrl.orEmpty()` rather than widen the chain signatures to accept null. That keeps the chain classes' contract simple and turns a missing URL into an empty string in one place. I still need to check how each chain treats an empty URL. It probably falls back to a default endpoint, but if any chain instead tries to connect to "" that becomes a runtime failure. For metadata I'll drop the redundant `blockchainType` argument rather than add it back to three implementations that would ignore it.

For visibility, I'll widen the three chain properties and the two provider-sign wrappers to `internal`, not `public`. Helpers elsewhere in the module need them, for example the extension functions on `HaloWalletSdk`. App developers shouldn't see new API on the `WalletSdk` object. The lazy delegates stay as they are, so the synchronized single instance per chain is unchanged.

Tests should first confirm that the module compiles. Beyond that, `getBalance` with a null `rpcUrl` should reach each chain without a null-related crash and with an empty URL. `getTokenMetaData` should reach the matching chain for EVM, SOLANA and TORN, with contract address, address, RPC URL and API key arriving in that order. A same-module test that touches `evmFunction` twice should get the same instance both times.